The calendar day type from com.haibin.calendarview is used through single-letter methods, so code and tests read as calendar.a(year), b(month), c(day) and g() for the mark kind. Nobody can tell what a call does without looking it up, and overloads make it worse: b takes both a month and a text. I want the whole project, including this test of the cycle day builder, to use the calendar through names that say what they set or return (year, month, day, scheme and so on). Tests should stay as clear as the code they check.

In this test class the key helper builds a Calendar with a, b and c for year, month and day, then uses toString() as the map key. The assertions read each mark's kind ("line", "solid", "guess", "done_note") with g(). Elsewhere the same letters carry other meanings. In CalendarUtil, b is both the month setter and the scheme text setter. a sets the year, adds a scheme object and adds a colour and text pair. CustomMonthView calls c() for the day and o() for the time in millis. Because every name is unclear, a reader has to keep a private table in their head, and a wrong overload compiles without complaint.

The fix is a plain rename across the project to setYear, setMonth, setDay, getScheme, setSchemeColor, setScheme, addScheme, getTimeInMillis and, on the view, scrollToCalendar. I am not wrapping the letters in helpers. A wrapper would leave two vocabularies in the code and hide the real API. The Calendar class itself probably has to expose these names, and that part still needs a check. Every caller has to move at once, or the build breaks. That covers CalendarUtil, CustomMonthView, PeriodEditCalendarViewTest, StartFlowTest and this file, plus any other file that calls the old letters. I still need a search for those.

Behaviour must not change. The one subtle point is key(): the marks and note maps are keyed by Calendar.toString(), so the renamed setters have to fill the same fields the old ones did. If the month and day were swapped, lookups would silently return null. The existing assertions already pin this down. Specific dates must map to their expected schemes, and key(year, 1, 10) must stay null, so a passing run of these tests confirms the rename kept the mapping intact.